The generated Swing layout code in the report frames, including FrmRptRekapKerjaKapster, is full of bare magic numbers. Font styles are written as 0 and 1 instead of the named style constants, and GroupLayout size hints appear as -1 or -2 instead of the GroupLayout sizing constants. A reader has to know the AWT and GroupLayout internals to tell what each call means, and the comments have to explain it. The task is to make these calls self-describing by using the named constants, without changing how any form looks or is laid out.

In FrmRptRekapKerjaKapster the form-building code sets fonts with integer style arguments. The titled border on jPanel1 uses new Font("Dialog", 1, 11). jLabel3, jLabel5 and jdbLabel2 each use new Font("Bitstream Vera Sans", 0, 11). Further down, the horizontal group of jPanel1Layout adds jdbLabel2 with PREFERRED_SIZE as minimum and maximum but a literal -1 as the preferred size. All of this works. Font.BOLD is 1 and Font.PLAIN is 0, and GroupLayout.DEFAULT_SIZE is -1, so the code is correct. It is just opaque, and it is inconsistent with neighbouring calls that already spell out GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE.

The cause is that the code was written in the raw numeric style a GUI builder produces. Nobody replaced the numbers with names afterwards. The same pattern runs through FrmRptHistorySalon and probably other report frames. That file needed a comment just to explain that -2 means PREFERRED_SIZE, which is a sign the code should say it directly.

My approach is a pure substitution, one for one. Each 0 style becomes Font.PLAIN, each 1 becomes Font.BOLD, and each -1 size hint becomes GroupLayout.DEFAULT_SIZE. I won't restructure the layouts or pull the repeated "Bitstream Vera Sans" 11-point font into a shared field. That would be tempting given the repetition, but it widens the change and makes equivalence harder to check by eye. Keeping every call in place means each substitution can be checked against the constant's value alone. I also keep the // NOI18N markers and the bundle lookups as they are.

Edge cases are few but worth watching. Font style and GroupLayout size are both plain int parameters. Swapping a value for the wrong constant would still compile, and the mistake would only show up visually. So I check each site against its value: 0 to PLAIN, 1 to BOLD, -1 to DEFAULT_SIZE, -2 to PREFERRED_SIZE. Font and GroupLayout are already used unqualified in this file, so no new imports should be needed, though the compiler will confirm.

Other files get the same treatment. In FrmRptHistorySalon the comment that explains -2 should now just say PREFERRED_SIZE is the minimum and maximum. In TimeDesignerFormFactory a redundant cast on the Lookup result can go, because the class-typed lookup already returns the right type. The remaining report frames probably need the same sweep. A test cannot easily tell the constants from the literals, because they compile to identical values. What it should pin down is that each frame still builds its component tree with the same fonts, meaning the same family, style and size, and the same preferred sizes as before. At a minimum every form should open and render unchanged.